The help screen's code is written against unreadable single-letter support-library names. It extends a class called `c`, calls `g_().b()` to hide the action bar, and uses `android.support.v4.a.a_2.a(...)` for the call-permission check. Nobody reading the screen can tell what it does, and it probably won't build against the normal support library API. I want this screen, like the other activities, to use the real public support-library names, and to behave exactly as it does now.

HelpActivity currently extends `android.support.v7.app.c`. In onCreate it sets the content view to `R.layout.activity_about` and calls `g_().b()`. The two click listeners build an ACTION_CALL intent from `Messages.telPrefix` plus the trimmed phone text. Each one starts the call only if `android.support.v4.a.a_2.a(...)` returns PERMISSION_GRANTED for CALL_PHONE. The names are unclear. From how they are used elsewhere, `c` is the AppCompat activity base and `g_()` returns the support action bar. The static `a_2.a` call with a context and a permission string is the self-permission check. In this screen `b()` is a call with no arguments on the action bar, and I take it to mean hide.

I'll replace each name with its public equivalent, one to one: `AppCompatActivity` in the import and the extends clause, `getSupportActionBar().hide()`, and `ContextCompat.checkSelfPermission` fully qualified, the way the old call was written. I considered adding a null guard on `getSupportActionBar()` or a runtime permission request. Both would change behaviour, and this work is only about naming, so I'm not doing either. The listeners still do nothing when the permission is missing, which is how they work today.

The same mapping applies to other activities. LoginActivity, ChangePasswordActivity and Last10ReportActivity move to AppCompatActivity as well. Their action-bar setup uses `getSupportActionBar()` with the real setters, and their SweetAlert calls use the `setTitleText`/`setContentText`/`setConfirmText` names. The remaining activities probably still need a look, so I'll check them to keep things consistent. For testing, the project should compile against the standard support library. The help screen should open with no action bar showing. Tapping the phone view should place a call only when CALL_PHONE is granted and do nothing when it isn't.